The J16 writer test for the gray blacklist covers cloud, app and entity blacklists, but the app-blacklist part is not something this suite should depend on: it needs its own seeded app row and drives the app save, save-again, no-check save and delete paths end to end. The test should cover only the cloud and entity blacklists, saved, saved again and deleted with and without the checks, so it stays focused and reliable. Its description should say the same, and the cloud and entity checks should keep their present expectations.

Today savesResavesAndDeletesBlackLists seeds three rows: a cloud in T_META_BIZCLOUD, an app in T_META_BIZAPP and an entity in T_META_OBJECTTYPE. After the cloud section it runs an app section. It saves j16app#1 twice, expecting SUCCESS and then EXISTING. It saves j16app#2 through saveAppBlackListNoCheck with the id set to j16a. It counts two rows in T_META_APPBLACKLIST, deletes the first entry and counts one. This is the only place the test uses GrayAppBLInfo.

The suite is being narrowed in several places at once. Other tests lose assertions outside what they are meant to pin down, so I treat the app blacklist here the same way. The cleanest cut is to remove the whole app section together with the T_META_BIZAPP seed row and the GrayAppBLInfo import. I also change the class comment from "cloud, app and entity" to "cloud and entity". I could keep a reduced app check, for example only the first save, but a partial check adds little and keeps the dependency on the app table and bean. So the app paths leave this test entirely. Whether the writer's app methods stay as they are is a separate question, and I don't touch them here.

The edge case to check is the entity section. Its comment says the app number is required with the checks and is stored, so I need to confirm it never looks up j16a or j16app in T_META_BIZAPP. If it only stores an app number string, or expects a parameter error when the number is missing, dropping the seed row is harmless. If it does depend on that row, the entity assertions would start failing. That is probably not the case, but I will read those lines before deleting the insert.

What the remaining test should pin down stays the same. For the cloud blacklist it checks SUCCESS then EXISTING on a repeat save, and the no-check save of a given id reporting EXISTING with a single row under that FCLOUDID. For the entity blacklist it checks the parameter error when the app number is missing under the checks, and the rows it stores. The Arrays import probably still has users further down, so I leave it unless the compiler says otherwise.